In the content admin screens, the action sheets for folders/files, video sections and video classes do not survive an activity recreation such as a rotation. Their data is held only in constructor parameters, so Android cannot rebuild them. After a rotation, an open sheet should still show and its delete action should still work on the right item.

Today SubfolderActionFragment, VideoActionFragment and VideoClassActionFragment take their data (FilesItem with pos and a listener, ActionType with an id and URL, RespFetchVideoBatch) only through constructor parameters. When the activity is recreated, the FragmentManager restores the sheet through a no-argument constructor, and these classes have none. So the sheet cannot come back, or it comes back without its item. I will give each fragment a no-argument primary constructor and keep a secondary constructor so existing callers still compile. The secondary constructor puts the values into arguments with bundleOf, and getters read them back. That means FilesItem and RespFetchVideoBatch must be Serializable. ActionType is probably an enum, and enums are already Serializable. The EventListeners listener cannot go into a bundle. A recreated SubfolderActionFragment therefore takes its listener from the hosting activity in onCreate, which assumes AdminContentListActivity implements EventListeners. That still needs checking.

The test covers AdminContentListActivity, VideoSectionListActivity and AdminVideoContentActivity. For each one it opens the first row's sheet, recreates the activity, finds the "action" fragment and taps tvDeleteAction. On the video-class screen it also confirms the dialog. It then checks that the list shrinks by one and that the server data has lost the first item.